When artwork fails to load, the loading indicator keeps spinning and the image view stays hidden, so the user sees an endless loader instead of the placeholder or error image. Separately, loading artwork with only the second image view supplied crashes. Both cases should degrade gracefully.

The Glide bitmap target in BitmapUtils hides loadingView and shows imageView only in onResourceReady. When a load fails, nothing in that target handles it. The spinner probably stays visible and the image view stays hidden, so even an error drawable would not appear. I'll override onLoadFailed to do the same cleanup: hide loadingView if it isn't null, then make imageView visible. I won't set errorDrawable myself. The base target probably already applies it to the view, and I only need to make the view visible. That base behaviour still needs a check. A test should fail a load and confirm the loader is gone and the image view is visible.

In loadImageInto(assetPath, imageView, imageView2), the Context is taken from imageView without a null check. A caller that passes only imageView2 gets a null pointer exception, which the surrounding try probably swallows, so nothing loads. I'll fall back to imageView2's context when imageView is null. If both are null it still fails, but that call makes no sense anyway. The rest of the method also uses imageView and should be checked for the same null case.